The "for all object" right rule accepts an object variable as fresh even when that object appears in the antecedent, as long as it appears only inside the types of terms such as Q:a->a or I:a. This lets unsound derivations through. The rule should refuse such objects, because they are not really free of the sequent.

Right now `occurFree` on an atomic formula only asks `mTerm1.find` and `mTerm2.find` for the term's string. That search matches terms by name, so an object variable like `a` that appears only as the source or target of `Q` or `I:a` goes unnoticed, and the formula reports it as not free. The eigenvariable check in `ForallObjRight` then passes when it should fail. I keep the `find` check as is and add a fallback when it misses. I gather the subterms of both sides through `getSubTerms` into one list, and if `t` is an `ObjectVal` whose name equals some subterm's `getSource()` or `getTarget()`, I return true. I limit this to `ObjectVal` because only objects can show up in types. Relational variables still rely on `find`.

I am assuming `getSubTerms` includes the term itself, or at least every leaf that carries a type. That still needs a check, or the top-level terms could be skipped. The test should parse `forall Q:a->a: Q = I:a`, then expect `ForallObjRight` with `a` to return null and the same rule with a fresh `c` to succeed.